The scene fields on Game are named after screens they are not. The OptionsScreen is stored as pauseScreen, the level-won screen as shopScreen, and the engine as engine2. Tests and listeners that read these names are misleading. Each field should be named after what it actually shows.

Game holds its scenes in fields whose names don't match their roles. The OptionsScreen instance, which ShopClickListener and ContinueButtonListener open as the settings view, is called pauseScreen. The DropScreen shown when a level is lost is optionsScreen. The MainMenuScene shown on a win is shopScreen. The OptionsScene shown at the end of the game is aboutScreen. The MenuScreen asking to confirm a reset is helpScreen. The engine field is engine2. I'm renaming them to settingsScreen, levelLostScreen, levelWonScreen, gameCompleteScreen, resetConfirmScreen and engine. I'm leaving the class names alone for now, because renaming types touches far more code.

These are package-private fields, so every reference has to follow: listeners and tests across the project. In AudioJobsTest, the tapOption helper reaches soundButton through Player.field on the settings screen, and the wait after tapping the shop button targets the same scene. Both need the new name. The rename changes no behaviour, so the existing tests should keep passing once they compile against the new names.